The paging request helpers in the fragments name their page parameter inconsistently: `page1` here, `mPage` or `page1` elsewhere. The `page1` name is unclear, and `mPage` looks like a member field. The page argument should carry one clear, uniform name so readers can tell it apart from the fragment's own page state.

In AuthorFragment, `handlerUpdateData` takes `listener`, `async` and an int called `page1`. It returns early when `isLoading` is set, stamps `lastRequest`, and normalises `keyword` to `""` or %20-encoded spaces. It then passes `page1` to `GlobalUtils.buildStringRequest("list", ...)` before running `INetWorkBiz`. The caller passes `page`, so `page1` reads like a typo or a second counter when it is really just the page being requested. I'm renaming it `pageRequest`. That is a private, local rename, so no behaviour changes and no callers need updating.

For consistency I'm applying the same name in TopFilterFragment, whose parameter is `mPage` and is easy to mistake for a field, and in ChapterFragment's `updateData`. There is no new logic, so nothing new needs a test. The existing checks on the built request URL should still pass as before.